The Goodfon image parser decides whether to gunzip a response by reading the Content-Type header instead of Content-Encoding. A gzipped page therefore gets read as plain text, and a response with no Content-Type header crashes. The parser should decompress exactly when the server says the body is gzip-encoded.

Right now ImageParserGoodfon calls httpResponse.getFirstHeader("Content-Type").getValue() and wraps the entity stream in a GZIPInputStream if that value contains "gzip". Content-Type describes the media type, not the transfer compression, so it almost never contains "gzip". A compressed body is then handed to the parser as raw bytes. Also, getFirstHeader returns null when the header is missing, and the chained getValue() throws a NullPointerException.

I'll read Content-Encoding instead, keep the Header in a local, and fall back to an empty string when it is null. That way the existing isEmpty/contains("gzip") check keeps working unchanged. This needs the org.apache.http.Header import. The same mistake exists in ImageParserGoodfonApi and ImageParserBadfon, so they get the same treatment. A test should cover a response with no Content-Encoding header, one with gzip encoding that must decompress, and a response missing Content-Type entirely.